On the local tab, the city pages start misbehaving after the followed-city list is reloaded. This happens on a refresh, or after a city is added, removed or reordered. Tab titles and page-change handling can fire more than once. An action meant for one city's tab can land on a different city's page. Pages for cities that are still followed are thrown away and rebuilt, while pages for cities that were unfollowed are kept. After a reload, each tab should map to the right city's page, and each handler should be attached only once.

Every time the weather load finishes, it sets a new adapter on `pager` and builds a fresh `TabLayoutMediator`, then attaches it. It also registers a new `PageChangeListener` on the pager. Nothing keeps a reference to the previous mediator or listener, so neither can ever be detached or unregistered. After a few reloads, the pager probably has several mediators wired to the same `tabLayout`. It also has several `PageChangeListener` instances, and each one runs on every page change. That matches the duplicated tab and page-change behaviour. I'll keep both as nullable fields on the fragment. Before creating a new mediator I detach the old one. Before registering a new listener I unregister the old one. I'm keeping both objects in fields rather than trying to register only once. The mediator has to be rebuilt anyway, because its title lambda reads `followedCities` and `tabOffset`, and those can change from one load to the next.

`getCityFragment` assumes that the order of `NorLocalFragment`s in `childFragmentManager.fragments` matches the tab order. It indexes that list with `tabIndex - tabOffset`. That assumption breaks as soon as fragments are kept across a reload, or when the pager only has some pages attached, because `offscreenPageLimit` is 1. The page at position N of that list is not necessarily the page for tab N + tabOffset. The fix is to look up the city id with `followedCities.getOrNull(tabIndex - tabOffset)`, then find the attached `NorLocalFragment` whose `cityId` matches. Using `getOrNull` also handles a `tabIndex` below `tabOffset`: it now returns null, where the old doc said it would call get(-1). A city whose page is not attached also returns null. The KDoc needs rewriting to match.

The reuse pass during a reload has its condition flipped. It keeps a `NorLocalFragment` only when `topCities.none { it.id == fragment.cityId }`. So it keeps pages for cities that are no longer followed, and drops pages for cities that still are. It then calls `removeIf(FollowCityMatcher(fragment))`, which can't match anything for a fragment it just kept. The condition should be `any`. Then a still-followed city's page is kept and its entry is removed from `topCities`, so it isn't created twice. The Chinese comment says the opposite of what the code should do, and needs correcting as well.

Callers of `getCityFragment` already have to handle null, so the stricter lookup adds no new burden. I still need to check that `followedCities` is up to date by the time those callers run. Otherwise the id lookup could point at the old list.

Tests should cover several cases. After two loads, one page change fires the callback only once, and the tab titles come from the latest `followedCities`. `getCityFragment` returns the page with the matching `cityId` even when attachment order differs from tab order. It returns null for index 0 and for an index beyond the list. A reload keeps fragments for cities that are still followed and drops fragments for cities that were unfollowed.